There is no end-to-end check that choosing a coupon on a finished trip lowers the amount to pay. The test helpers cannot pick a particular row in a list, and they cannot hand a finished screen's result back to the screen that opened it. Robolectric does not do that delivery by itself, so a flow that depends on a returned choice cannot be driven. A test is needed that picks a coupon and then confirms the lower price and the coupon sent with the order.

The steps helper in the money tests can log in, reach the wallet and tap by text. It has nothing for picking a row out of a RecyclerView by its text, and nothing for carrying an activity result back to its parent. The coupon screen is opened for a result, and under Robolectric a child that calls finish does not push its result code and intent into the parent's onActivityResult. So the order detail screen never learns which coupon was chosen.

I'm adding a returnResult helper that waits until the child isFinishing. It then takes the child's result code and result intent from its shadow and calls receiveResult on the parent's shadow, which mirrors what the system does. The row helper scans only the children that are laid out, using the existing textOf, and returns null if no row matches, so callers should wait for the row to appear. A row that is scrolled off screen won't be found. The new CouponTest uses both helpers. It should check that the detail shows 20.00, that the pay button reads 确认支付20.00元, and that the order carries couponId C1.